Several screens each carry their own copy of the same host-matching check. That check decides whether a link's host equals one of our domains, or sits under one of them, and so whether the link stays in-app or goes outside. These copies can drift apart. The top point fragment should use the one shared check that the other screens use, so every screen routes links the same way.

TopPointFlagment has a private static isHostOf. It lowercases the host with Locale.ROOT. It then accepts the host if it equals the domain or ends with a dot plus the domain. The link-override path calls it for SpAppURL.DOMAIN and for "system-vendor.example" before sending /gacha/ URLs to WebGachaActivity. Other hosts go to an external ACTION_VIEW through startActivitySafely. MainActivity already calls WebViewUtils.isHostOf, and I am switching TopWebFlagment, WebPrivacyActivity and WebPointActivity to it as well. Keeping a private duplicate here invites divergence.

I will call WebViewUtils.isHostOf in the condition and delete the private helper and the now-unused Locale import. I need to confirm that WebViewUtils resolves in this file, since it probably needs an import from mylib. The null check on host stays in front, and the shared method probably does not guard null itself. A test should pin down these cases. An exact match and a subdomain are accepted. Mixed-case hosts are accepted. A lookalike host that ends with the domain but has no dot before it is rejected.